The package handlers have swapped names. When an app is installed we call `removePackage`, and when one is uninstalled we call `resetPackage`. The behaviour is right, but the names are wrong. Anyone reading the receiver or reusing these methods gets misled. Each method should be named for what it does.

Today the install branch of the receiver calls `AppManager.removePackage`. That method loads the package through `AppPackage.loadPackage` and starts the category query on `AppInfoService_`, which is really the "add" work. The uninstall branch calls `resetPackage`, which looks the package up and calls `removeUnavailable`, which is the "remove" work. I could swap the bodies or swap the call sites. What I want is for the method names to change and the behaviour to stay put. So I swap the names in `AppManager` and swap the calls in the receiver, and every path still runs the same code. Any other caller of these two methods would silently flip meaning, so I still need to search for them.

The test should pin down the whole round trip. A newly installed app first appears on a screen of its own, with exactly one entrance row for its component. Once `applyCategories` answers "games", it sits in the Games folder. After the package is deleted and the removal broadcast arrives, it is gone.